Several Actor fields have names that say nothing about what they hold. The game loop, the layered paint, the actor lookup by id and the table loader all read through these names. There is delay2, which is really how far an actor is from view. There is damage2, which is its draw layer, and animTick, which is its id. The int table loaded as sprAnim actually holds shape offsets. Anyone reading or testing this code is misled. Rename these fields after their real roles, across this class, Actor and the tests, with no change in behaviour.

In this class, Actor fields are used in four places. The update loop runs a.update() only when a.delay2 <= 1, when the actor is protected, or when it is the player, and this runs just after updateVisibility(). The painting loop draws an actor when its damage2 equals the current layer. findActorIndex compares animTick against the id it is given. The table loader fills Actor.sprAnim from the "sprAnim" row. Going by use, these are a visibility level, a draw layer, an actor id and a table of shape offsets. The level tests point the same way: the draw layer is compared to lookup column 9, which the header comment calls "draw layer", and the id spawned from a record is checked against animTick. None of the current names says any of this.

I am renaming within Actor to visibility, drawLayer, actorId and shapeOffsets, and updating every reader here to match. I keep the comparisons exactly as they are, so the <= 1 bound, the layer equality and the id equality do not change. The sprAnim table has one extra catch. The loader looks the table up by the string key passed to flat(), and the doc comment lists the row names. So I rename the key to "shapeOffsets" and update the comment too. That also means the table data file probably needs its row renamed, or the lookup misses it, so I need to check where that data lives.

Actor gets more renames at the same time, such as animIdx to drawFlags and active to freeMove. The tests that touch those fields have to follow. Because this is purely a rename, the existing tests are enough to confirm it. The spawn test still reads drawLayer and actorId from a record, the enemy tests still use findActorIndex on actorId to see when an enemy is gone, and the visibility-based behaviour stays the same. A compile plus a full test run should catch any use I missed.